The drawing board activity has fallen behind the shared MVP base class, which now takes the view and presenter types as parameters. As written, the activity reaches its presenter through a getter and setter that cast whatever arrives, so any other presenter type throws ClassCastException at runtime. After the user answers a runtime permission prompt, the answer is also not passed on to the permission-annotated code, so the action that asked for it may never run. The activity should build against the current base, hold a typed presenter without casting, and carry on once permission is granted.

Today the activity extends the non-generic BaseMvpActivity. It keeps a private mPresenter of type DrawingBoardActivityPresenter and overrides getMPresenter and setMPresenter, which trade in IBaseMvpPresenter. The setter casts its argument to DrawingBoardActivityPresenter, and its own comment admits that this throws ClassCastException for any other presenter. Elsewhere the activity uses an `activity` property as its context: to get the layout inflater service, to build GPUImage, to reach the window manager, and to create the PopupWindow.

The base class now takes type parameters for the view and the presenter, and it probably declares mPresenter as an abstract property of the presenter type. So I make the activity extend BaseMvpActivity<DrawingBoardActivity, DrawingBoardActivityPresenter> and turn the field into `override var mPresenter: DrawingBoardActivityPresenter`, still set to a new DrawingBoardActivityPresenter. The hand-written getter and setter go, and so do the cast and the IBaseMvpPresenter import. The compiler then checks the presenter type, and the runtime cast can no longer fail. I could keep the accessors and tighten the cast with a safe cast or a check, but that only hides the mismatch, while the generic base rules it out. I will still check how the base reads and writes mPresenter. If it expects `val` rather than `var`, the override has to match.

The `activity` uses look like they need to become getActivity() calls. The base probably exposes the activity through a method now, and the old Kotlin property syntax no longer resolves against it. That part needs a look in the base class before I rely on it. Either way, the four call sites only want a Context or an Activity, so behaviour stays the same.

For permissions, the class carries @RuntimePermissions and uses @NeedsPermission. PermissionsDispatcher only runs the guarded method after a grant if onRequestPermissionsResult forwards to the generated two-argument onRequestPermissionsResult(requestCode, grantResults). Nothing forwards to it today, so a user who grants the prompt sees nothing happen. I override onRequestPermissionsResult, call super first so the base and any fragments still get the callback, and then delegate to the generated method. The generated method should resolve for this activity because of the annotation, but I need to confirm that the build still runs the dispatcher's code generation for this module.

For edge cases, a denied permission should just fall through the generated code, and so should a request code the dispatcher doesn't own. Calling super keeps any other handlers working. Changing the presenter from private to an override makes it visible wherever the base exposes it, and that seems acceptable. Any other activities or fragments built on the old non-generic base will probably need the same change to the new type parameters. I should search for other subclasses.

The Robolectric test that builds DrawingBoardActivity with setup() already checks a lot of behaviour. Drawing a stroke adds a path and lights up undo. Undo and redo move the path between the two counts and swap the alpha of the undo and redo buttons. It also covers dialogs, toasts and the size seek bars. Getting that suite to run at all confirms that the activity compiles and starts against the generic base with a typed presenter. I would also like a test that grants the permission and then delivers onRequestPermissionsResult, to check that the guarded action runs, perhaps by watching for the photo picker intent being started.